FailingConsumer claims to implement ObjectSerializer, but its throwing method is named accept. It does not match the interface's serialize method and drifts from sibling classes. The class should implement the serializer contract by its proper name and use the current type names in its static initializer.

Today FailingConsumer implements ObjectSerializer with an overriding method called accept(Object, Object). That method always throws whatever GeneralUtils.createClassCastException builds from the value. Its static block builds a two-level class map keyed on CheckedType around an ErrorHandlerFactory(1). It passes the result to requireUnmodifiable and discards it. The interface method is serialize, and the related throwers (ExceptionThrower, ExceptionRethrower, ExceptionThrowingHandler and others) are being moved to serialize(Object, Object). So accept, with its @Override, no longer lines up. CheckedType and ErrorHandlerFactory are also being replaced by CheckedValueType and ProtobufTagAnnotation across those same classes. If I renamed only the method, the initializer would still reference the old types.

So I rename the method to serialize and keep its body, which throws on every call. In the static block I swap CheckedType for CheckedValueType, both in the local klass and in the outer key, and ErrorHandlerFactory for ProtobufTagAnnotation, keeping the argument 1 and depth 2. Callers that still invoke accept on FailingConsumer probably need a look. A test should check that serialize throws the exception createClassCastException produces, and that loading INSTANCE does not fail during class initialization.